Screens built on the multi-state layout select their views with bare integers such as showState(3), and their retry handlers compare against 3 and 4. Readers have to remember, or rely on comments, that 3 means error and 4 means no network. The wanted outcome is the same behaviour, with every state written by its meaning so the code is self-explanatory and harder to get wrong.

In DiamondMemberFragment, the WebViewClient calls showState(3) on main-frame errors, on HTTP errors and on SSL errors, where it first cancels the handler. The onViewCreated callback attaches a retry click listener when viewState is 3 or 4, and a comment is the only explanation of what those numbers mean. The fix is to use the named constants on MultiStateLayout: STATE_ERROR and STATE_NETWORK_ERROR here, and STATE_CONTENT, STATE_EMPTY and STATE_LOADING in other screens. Keeping a local set of constants in each class would just copy the magic numbers around.

The values have to stay exactly the same, so I need to confirm that STATE_ERROR is 3 and STATE_NETWORK_ERROR is 4 as the layout defines them. Several callers use these names as switch case labels, which means they must be compile-time constant ints. The same replacement applies across BlackCardMemberFragment, the company fragments and the activities. No behaviour changes. A check should pin down that error callbacks still show the error view and that tapping it still retries.